The home screen fragment does not build. Its view fields carry binding annotations with no view id. Several calls use names the dashboard activity and the API service probably do not expose: fragment navigation, the user's full name, card number, text and accent colours, logo, service fee, and the balance, transaction-page and dashboard requests. The scroll view is also reset through an unclear call, t(33). The fragment should compile against the real activity and API names and scroll to the top in a readable way, so that the dashboard works again.

The fragment builds its dashboard from values it reads off DashboardActivity: card colour, holder name, masked card number, text colours, logo and the monthly fee shown in the subscribe prompt. It also fetches balances and transaction pages through ApiClient's service, and it moves to other screens through the activity. A bare @BindView sits on every view field. That annotation needs an id, so the file cannot compile as it stands. The same kind of breakage shows up in sibling fragments such as DashboardFragment and EmailFragment, so this is one part of a wider repair.

Most of the breakage is naming. The fragment calls replaceFragment, getUserName, getCardHolderName, getPrimaryTextColor, getCardLastFour, getCardNumberColor, getLogoUrl and getSubscriptionFee. It also calls fetchBalance, fetchTransactions and fetchBalanceAndTransactions. I'm pointing these at the names the activity and service probably expose: addFragment, getFullName, getTextColor, getCardNumber, getThirdColor, getLogoImage and getServiceBalance on the activity, and activateBalanceEnquiry, getTransactionsPage and getDashboard on the API. I still need to check each one against its declaration. Two are worth a closer look. getServiceBalance feeds a "per month" fee string, so I want to confirm it returns the fee and not a balance. getCardNumber is placed after "**** **** **** ", so it must return only the last four digits. If it returns the full number, the masking breaks.

I'm adapting this fragment to the existing names rather than adding aliases on DashboardActivity or the service. Aliases would leave two names for the same value and would not fix the bad annotations anyway. Both the user-name prompt in onViewCreated and tvFullName will use getFullName, so the one leading space passed to the listener stays as it is.

The call slMain.t(33) is unclear as written. LockableScrollView probably extends ScrollView, and 33 is the value of View.FOCUS_UP. fullScroll(View.FOCUS_UP) states the intent directly: when scrolling is locked, snap back to the top. I'll check that the scroll view's class inherits fullScroll.

Dropping the bare @BindView annotations lets the file compile, but it leaves the fields unassigned unless something else sets them. Before relying on this I need to look at how BaseFragment, or the layout setup, assigns these views. Otherwise the first access to card_view or swipe_refresh_layout will throw. The bare @OnClick handlers need the same check, because without ids they bind to nothing. Navigation also changes from replaceFragment to addFragment. I need to confirm whether addFragment stacks or replaces. The bottom-bar handlers flip ivHome's selected state and cancel balanceCall, and both assume the home fragment is leaving the screen. The same applies to the jump to RegisterCompletionFragment when the "from" argument equals "registration", ignoring case.

For verification, the module must compile first. After that, a test should open the dashboard and check these behaviours: a registration argument goes straight to the completion screen; the card shows the holder name, the masked number and the parsed colours; the subscribe text and the prompt both show the fee; pull-to-refresh and load-more still request the right page; and disabling scrolling returns the view to the top. Each bottom-bar tap should open its screen and leave the icons in the right selected state.